When a second firmware upgrade is started on the same service after an earlier one finished, for either the remote or the dongle, it can run ahead of the device. Acknowledgements left over from the earlier run satisfy its waits. Each upgrade should wait for its own device responses.

The ack fields on NanoVoiceService act as the conditions the upgrade loops wait on. For the remote path, upgradeBin uses imageAck, binEndAck, entryHeaderAck, entryAck and resetAck. For the dongle path, upgrade150 uses remoteImageAck, remoteHeaderAck, remoteBinDone, remoteUpEndAck, remoteFlashAck and remoteResetAck. Once a completed upgrade has set these to true, I don't expect anything to set them back, so a second call on the same instance can pass its waits at once. I'll reset every flag at the start of each method. That stops a stale acknowledgement from the previous run counting as this run's. I prefer this over clearing the flags after each wait, which would touch every wait site and could still miss one.

The tests should run two upgrades back to back on one service. The second upgrade, with the same or the device's own version, should produce only the start and refusal steps (111 and 120, or 211 and 220) and errors 109 or 209, and send no chunks or offsets.